The Graal compiler classes now live under the jdk.graal.compiler package, no longer org.graalvm.compiler. The guard-hoisting allocation node still imports the old package names, so it will not compile against the current compiler. It needs to build again, with no change in behavior.

This file in the guardhoisting package defines an allocation node. It is anchored to control flow through ControlFlowAnchored and builds on AbstractNewObjectNode. It imports StampFactory, NodeClass, NodeInfo, ControlFlowAnchored and AbstractNewObjectNode from org.graalvm.compiler. Those packages are now under jdk.graal.compiler, so the imports no longer resolve. The fix is to change the package prefix on each of these imports. The jdk.vm.ci.meta imports are JVMCI, not compiler classes, and I leave them alone. Nothing else in the class needs to change, since the simple class names stay the same.

The same move touches many other node classes, such as the guards allocation node, the AMD64 LIR node, the memory-copy node and the profiling nodes. Other imports stay where they are, including org.graalvm.word, org.graalvm.nativeimage and org.graalvm.collections. Those are separate APIs, so a blanket rename of every org.graalvm import would be wrong. The only test that matters is a clean build. I should also search the project for any leftover org.graalvm.compiler references, including in string literals or service files, which probably need a look as well.